Signed requests from the Client never reach the exchange. Reading the API id and secret from the app's resources fails when the client builds a request, so every call ends in the error path. Callers also cannot see the error message to show the user.

Today the signing block creates a fresh DisplayValues with new and calls getResources() on it directly. An activity built that way has no base context, so the resource lookup fails. The Client is documented never to throw, so the catch block swallows that failure, and every signed call quietly ends as an error.

DisplayValues already keeps the application context in a static field and exposes it through getContext(), which its comment names as the way User and Client reach it. I will read apiId and key_secret through getContext().getResources() rather than pass a Context into Client, because that would mean changing every caller. One edge case remains: if the static context is still null, because DisplayValues has not set it yet, the call still fails, but it fails inside the catch. I also add a public getMessageError() so the home screen and fragments can show why a request failed. A test should confirm that a signed request reads both resource strings without falling into the catch, and that getMessageError returns the stored message after a failure.